The item delegate base class for the recycler adapter has an awkward API. It exposes Java-style getters with odd numbered names (getContext3, getResources3, findViewById3). Its callback is typed as (Any, Any) -> Unit, so listeners get no type information about the event. The adapter and registry cannot be built without a callback. I want idiomatic Kotlin properties, a typed callback that passes an integer plus a Bundle, and support for adapters that have no listener.

Today ItemDelegate keeps context, resources, callback and a lazy holder in private fields. It reaches them through getContext3, getResources3, getItemView, getHolder, getCallback/setCallback and findViewById3. The callback is (Any, Any) -> Unit, which tells listeners nothing and forces casts. The registry and MultiTypeAdapter take a non-null factory of that shape. I will make context and resources protected vals so subclasses such as LayoutItemDelegate use them directly. callback becomes a public var of type ((Int, Bundle) -> Unit)?, and holder becomes a public val backed by `by lazy`. itemView becomes a computed property over holder.

The lazy holder has to stay lazy. createView must not run during base construction, before subclass properties are set. findViewById drops the numeric suffix, and its result now gets a `!!` assertion, so a missing id fails right there instead of passing a null on. I am also adding a small findView helper.

Callers have to follow. ItemTypeRegistry assigns callback and reads holder instead of calling the setters. Its factory and the MultiTypeAdapter constructor become nullable with the new signature. SectionListAdapter's listener switches to (Int, Bundle). LayoutItemDelegate turns getLayoutId into an abstract layoutId property. Other subclasses and call sites that use the old getters probably need the same update and still need a look.

Tests should pin three things. The delegate's callback equals the adapter's listener after the view holder is created. A null listener leaves it null. findViewById throws for an id the view does not contain.